After sending feedback, the app goes back to MainActivity and asks for tab index 4. Every other post-account flow (login, registration, password change, mobile binding, intro) does the same. The user's own tab is at index 3. Those flows should land the user on that tab.

In FeedBackActivity, a successful USER_FEEDBACK_ADD response shows the success toast. Then, after 2000 ms, a posted Runnable opens MainActivity with a Bundle holding tab_index 4. The other flows pass the same 4: LoginActivity, FinishRegisterActivity, InputValidateCodeActivity, BindUserMobileActivity, ChangePasswordActivity and IntroduceNewActivity. The tab we want is at 3, so the hard-coded value is wrong. I am changing the literal to 3 at each call site, and the comment about the delayed jump here, so they all agree. A shared constant would stop this drifting again, but it would touch MainActivity's handling, which I would still need to check. For now I keep it to the value only.

The tests should pin the landing tab down. FeedbackTest needs to wait past the 2000 ms delay, then check that the started MainActivity intent carries 3. For login and password change, the tests should open MainActivity and assert that getTabHost().getCurrentTab() is 3. The intro test should check the extra.